The home list sort test checks quote delivery after scrolling by assuming which row ends up on top. It pushes a fixed stock code and reads a fixed row index, so it breaks whenever the layout, header count or sort order shifts, even though quotes still arrive. The theme test also borrows a row-name helper from the home test class, which ties the two test classes together. I want the scrolled-push check to follow whatever row is really on top, and the row-name helper to be available to every form test on its own.

Today the sort test calls setSelectionFromTop(3, 0) with a comment saying row 1 lands on top. It then pushes code "100100" with 17000 and +8.97, and expects 새롬로봇 at rows index 1 with those values. That hardcodes three things: the scroll result, the row's code and its place in the sorted order. The intent is only that a row scrolled to the top still takes a quote, but the assertion depends on details the test does not control. Separately, the static names helper lives in HomeViewTest, and InvestorThemeTest calls HomeViewTest.names, so one test class depends on another.

I'll move names into the Forms helper class, next to rows, and point both test classes at Forms.names. For the scroll check I'll add a Forms helper that scrolls to a given position, idles the looper, reads getFirstVisiblePosition, takes that item's code from its ListItemInfo, pushes a distinctive price of 99999 with +1.00, and returns that row's rendered text. The test then only asserts that the text contains "|99999|+1.00%|". I could keep the hardcoded row and just fix the index, but that stays fragile. Reading the code from the row itself makes the test follow whatever the list actually shows.

One edge case: if the top position is a header, the cast to ListItemInfo would fail. Scrolling to position 4 should land on a data row, but that is probably worth keeping in mind. The price 99999 is chosen so it cannot match any fixture price. The theme test's own scroll before its push is no longer needed, so I'll drop it there too.